On the publish-space screen, taking a photo or recording a video with the camera throws away everything already chosen. The camera hands back only the new item, and the screen treats it as the whole selection. Someone who picks a few images from the album and then shoots one more is left with just the new shot. A camera capture should be added to the current selection. An album pick should still replace it, since the album opens with the current items already ticked. The images and videos queued for upload should match what the grid shows. The receipt-complaint screen has the same problem.

Today `refreshAdapter` always clears `mPicList`, then refills it from the incoming `picList`. Images are kept only if compressed, and videos go through the transcoder path. It then passes the selected items to `integrationImageVideo`, dropping images that are not compressed. That is right for the album. `openGallery` receives `mPicList` as the preselected set, so its result is the full new selection, including any deselections. The camera entry points, `openCamera` with type 0 or 1, return only the single captured item, so clearing throws away the earlier picks.

I could always append and deduplicate instead of clearing. That breaks the album case: unticking an item in the gallery has to remove it, and appending would keep it. The result handler also probably can't tell which picker produced the result; I need to check that. So I'll record the source at the point the user chooses it. An `appendPicked` flag is set to true in the take-photo and record-video listeners and to false in the two album listeners. `refreshAdapter` then clears only when the flag is false, and takes a snapshot of what remains as `previous` before adding the new items.

The upload strings need the same treatment. The call becomes `integrationImageVideo(previous + filtered picList)`, so a camera capture yields strings built from the kept items plus the new one. In the album case `previous` is empty and nothing changes. The filter still drops uncompressed images and still lets videos through while they compress. The transcoder callbacks already rebuild both strings from `mPicList` once a video lands, so that path stays as it is. The receipt-complaint activity gets the identical flag and logic. Its old comment also admitted that uncompressed images leaked into the strings through the unfiltered `picList`, so it gets the same filter.

There are edge cases I'm not resolving here. Appending from the camera can take the selection past `AppDataConfig.SELECT_PIC_NUM_9`, because only the gallery is given the remaining-slot count; that needs a look. The same goes for how the one-type-only rule in `integrationImageVideo` handles a video shot added to existing images. A test should cover four things. Picking two album images and then taking a photo leaves three in the grid and three paths in the image string. Reopening the album and unticking one reduces the count. An uncompressed camera image appears in neither the grid nor the strings. Recording a video after album picks keeps the earlier items.